The Realm model classes (TopicConfig, Link, Edge, Sponsor and others) are out of step with the stored schema. Their Java field names, such as topicId, dataSourceMask and headerImage, do not match the column names the database uses, such as realmId, dataSources and file. None of them declares a primary key. Existing data should open and map onto these models without a schema mismatch, and saves should update existing rows by id.

Today each model's column names are just its Java field names. In TopicConfig, topicId, dataSourceMask, typeName, headerImage, description and location each become a column of that name, and no field is a primary key. The stored schema instead uses realmId as the key and dataSources for the source bitmask, and names several content columns differently. The shared Identifiable models that go with TopicConfig follow the same realmId and dataSources pattern. Renaming the Java fields would fix the column names, but it would break every caller that reads topicId or dataSourceMask directly, and names like sourceMask are clearer in code. So I keep the fields and add a column-name mapping per field, plus a primary-key marker on the id field, in every affected model.

Edge cases: in TopicConfig, location is mapped to "subtitle" while a separate subtitle field already exists. I need to check that no two fields end up with the same column name. Any query that refers to fields by string, such as the cleanup on confirmed, probably needs a look to make sure it uses the right name. Any schema migration needs a look too. A test should open a realm with the expected column names, then save the same id twice and check that the second save updates the row instead of adding a duplicate.